The Compose callbacks and lambdas in this package return `UnitValue.INSTANCE` instead of Kotlin's real unit object. Code that the Kotlin runtime or Compose hands these functions to expects `kotlin.Unit`. Every callback that returns "nothing" should hand back the standard `kotlin.Unit` singleton, so the classes match the `Function1`/`Function2` contracts and behave like ordinary Kotlin lambdas.

Right now `CanvasContent.invoke` returns `UnitValue.INSTANCE` on every exit: the skip-to-group-end path, the final return after `c41.view(composer, canvas)`, and each of the canvas callbacks it installs (`setOnSelect`, `setOnContact`, `setOnElement`, and the page-update lambda). Many sibling classes do the same, among them `InsertTypeAction`, `PageSyncTask`, `StateReset`'s onDispose lambda and `SimpleLambda`. Whatever `UnitValue` is, it is unclear how it relates to `kotlin.Unit`. Compose and coroutine code expects the real singleton, and `ScopedBooleanFunction` even declares a `Unit` local that it fills from `UnitValue.INSTANCE`, which shows the types are meant to be the same.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I prefer that to making `UnitValue` wrap or forward to it, because any extra indirection keeps a second "unit" object alive that identity checks could trip over. `ScopedBooleanFunction` probably already imports `Unit`, so it needs no new import. Other files not listed still need a search for leftover `UnitValue` uses before the class can go. A test should check that the callbacks, for example `setOnSelect`'s lambda, return the same object as `kotlin.Unit.INSTANCE`.